The share pager leaks resources in two places. The TypedArray read when styling the cancel button's background is never released. The polling runnable that waits for the first grid to get a height keeps rescheduling itself on the handler after the pager is destroyed, for as long as that height stays at 0. Please make destruction stop that pending polling and release the styled attributes after reading them, so a torn-down share view leaves nothing running or held.

Right now the cancel button background comes from chaining obtainStyledAttributes(null, R.styleable.ShareButton, R.style.Widget_Button_UmengDiv, mDivExitStyle) straight into getResourceId(0, -1). The TypedArray is never recycled, so every time the pager builds its cancel button it leaves a pooled array unreleased. The fix is to keep the array in a local, read the resource id, recycle it, and then apply the background only when the id isn't -1 as before. I'll add the TypedArray import. A try/finally isn't needed because getResourceId with a default doesn't throw in normal use.

The second problem is mToastThread. While TopHandler and mShareGridView are non-null and the first grid's height is 0 or less, it appears to re-post itself every 10 ms. The only ways it stops are the height turning positive or there being no grids. If the view is torn down before layout ever gives that grid a height, the runnable keeps looping and holds onto this object and its context. onDoDestroy is the teardown hook, so I'll call TopHandler.removeCallbacks(mToastThread) there, guarded by a null check on TopHandler. I'll also update the runnable's comment to list this third way it stops. Nulling the handler instead would also stop the loop, but other code probably still uses it, and removeCallbacks is targeted. A test should check that after onDoDestroy no mToastThread callback is left pending on TopHandler, and that the cancel background still resolves to Widget_Button_UmengDiv's value when the exit style doesn't set one.